When the main tabs screen receives a new intent whose TAB_position is beyond the configured tabs (for example 9, when the config has five), the tab bar breaks instead of ignoring the request. A bad or stale deep link should leave the user on the tab they are already on, not crash the screen.

TabMainUI already handles an unknown TAB_Type gracefully: the existing test shows an unrecognised type keeps the current tab, the JyqFragment. A raw TAB_position probably goes straight into the tab selection without being checked against the number of tabs the loaded config provides. A value past the end then indexes out of range and brings the tabs down. The fix belongs in TabMainUI's new-intent handling. Before switching, I compare the position against the actual tab count and ignore it when it is out of range, much as an unknown type is ignored. I do not want to clamp it to the last tab, because that would silently move the user somewhere they did not ask for. A negative position should probably get the same treatment.

For the test, I open the tabs with TAB_Type 2 so the MeFrag is showing. I then send a new intent with TAB_position 9 and idle the main looper. The MeFrag should still be the shown tab, and nothing should throw.